The payment method screen still calls the store, cart and address APIs the way they used to be. Those APIs have since been reshaped, so card loading no longer builds. It should work again, with the same delivery-fee total and address-validity gating on the current data model.

Right now `loadCards` does two lookups on the IO dispatcher. It reads the store through `storeRepository.getStoreDao().observeStore(...)`, reads the cart through `getCartDao().getCartWithItems(...)`, and takes the fee from `store?.settings?.deliveryFee`. It also decides `cartAddressValid` with `address.isValid()`. The repositories now expose their DAOs as properties, and `observeStore` is probably the repository's Flow stream now (the profile code collects it). This function only needs a single read inside `withContext`, so I'll use `storeDao.getById`. The fee comes from `deliveryFeeFromSettings`, which is what the menu and finish-order code use.

For the address, I'll treat it as valid unless `availabilityArea` is explicitly false. That means a null area passes, and a missing address still yields false. This is probably looser than the old `isValid()`, so it needs a look. The existing defaults stay: no store gives a fee of 0.0, and no cart gives a total of 0.0. A test should check the total with and without a store. It should also check that `availabilityArea` set to true, null or false, and a missing address, give valid, valid, invalid and invalid.